DeferredRevisionUpdate is built around a holder type whose field is called target. The holder that callers actually share now stores its contents under a different name. The deferred update should take that shared holder, so both sides agree on one holder type when the update is posted and when it runs.

Today DeferredRevisionUpdate keeps a TargetHolder, the revision and a flag. In run() it reads holder.target, casts it to RevisionOwner and calls controller.update(revision, flag). The read and the cast are deferred on purpose: the holder can be filled after the runnable is constructed. I keep that behaviour exactly and switch the field and the constructor parameter to ValueHolder, reading holder.value in run(). I also update the class comment so it names the new field.

I don't add a null check or an instanceof guard. The call still fails loudly if the holder is empty or holds something else, just as it does now. The code that constructs this runnable probably needs to pass a ValueHolder, and TargetHolder may have no remaining users, but I still need to check both.

A test should set holder.value after construction, call run(), and confirm the controller receives the given revision and flag.